The Robolectric test classes each carry their own private copies of the same screen-driving helpers, such as reading an intent's target class name or draining the main looper. The copies drift apart and clutter every test. The launch test and its siblings should rely on one shared set of helpers in the common test base.

Right now the launch test in StartApp resolves both the splash activity and the next screen by calling getComponent().getClassName() inline on each intent. It also drains the main looper with shadowOf(Looper.getMainLooper()).idle(). AccountJobsTest and ExamJobsTest each keep their own static text, click and follow helpers, ExamJobsTest also ok and rows, with click and ok doing the same looper-idling. The cause is that AppTestBase never offered these, so every test grew a copy.

I'm moving them into AppTestBase as shared statics and adding two small ones there, idle() and cls(intent). That way every caller says the same thing, and until() uses idle() too. In StartApp I swap the inline class-name lookups for cls() and the looper call for idle(), and the loop stays as it is. A subclass static with the same signature would only hide the base version, so I delete the duplicates instead. Then I drop the imports left unused in each test. The tests themselves should still pass unchanged, which shows the refactor is only a move.